The Moods & genres browse is unreliable: loading it goes through a repository member whose name collides with the parsing extension of the same name, and each button's stripe colour lands in the wrong field. It should load and show the right colours. Watch queues should stop forwarding the target's params.

YtMusicRepository declares a member moodsAndGenres() returning Result and wrapping moodsAndGenresStep(), plus a moodAndGenres() alias that calls it. Another file defines an extension YtMusicRepository.moodsAndGenres() returning List<MoodGenreSection>. In Kotlin a member always wins over an extension with the same signature, so the extension is shadowed for every call made on the repository. If moodsAndGenresStep reaches the parser through that name, it probably resolves back to the member and recurses instead of parsing. I want a single public entry point, moodAndGenres(), that keeps the Result-wrapped type and wraps moodsAndGenresStep(). Removing the member frees the name for the extension. Any caller of the member moodsAndGenres() must move to moodAndGenres(), and I still need to check those callers.

In the parser, leftStripeColor sits in the constructor slot before null, but it belongs in the slot after it. I swap the two so the colour reaches the right field. I still need to check the parameter order of the data class.

watchQueue passes target.params to Innertube.next. I call it with only videoId and playlistId. That probably follows a signature change elsewhere, which I still need to confirm.

Tests should check that moodAndGenres() returns parsed sections rather than looping. They should check that a button's stripe colour comes out as the parsed Long in the colour field, with null in the other slot.